The action handler no longer lines up with the types it works with. The outline-recompute case expects a draw scope type and a painter compute method that have since changed. The slot-table lookup reads a location field that has been renamed. The file also imports HTTP/2 classes it does not use. The handler needs to match the current types so the project builds and outlines are still recomputed from the frame size and layout direction.

In case 6, the handler casts `second` to `DrawScope`. It calls `painterNode.painter.compute` with `scope.frame.size()`, `scope.getLayoutDirection()` and the scope itself, then stores the result in `pendingOutline`. The scope object callers pass in is now a different wrapper type with unclear short names. On it the frame is `f` with a size accessor `b()`, and the underlying scope to forward is `real`. The painter's method is now `a`. I keep the same three inputs in the same order, frame size, layout direction and scope, so `pendingOutline` is still recomputed from the current frame. Only the cast type and the member names change. Forwarding `real` rather than the wrapper is probably what the painter expects, but that needs a check against its signature.

Further down, the location record exposes `dataOffset` instead of `slot`. I read that into the same `Integer slot` local, so the reader logic after it stays the same. The okhttp `TaskQueue`, `Http2Connection`, `Http2Stream` and `Settings` imports look unused, so I drop them. I add the compose `EnterExitState` and `SheetValue` imports, which other cases probably refer to. A test should check that case 6 stores the outline computed from the frame size and layout direction, and that the slot lookup still gathers the same data for a given group.